The test helper that looks up a view inside a fragment is named `f`. In MineTest it sits in almost every line that drives the login, register and forgot-password dialogs, for example `d.f<EditText>(R.id.etAccount)`. A one-letter name says nothing about what the call does, so these tests are harder to read than they should be. It also clashes with short local names like the `f` used for the forgot-password dialog. The helper should have a descriptive name, and every call site should use it. Test behaviour must not change.

Right now the shared test utilities define `internal fun <T : View> Fragment.f(id: Int): T`. It calls `requireView().findViewById(id)` and nothing else. MineTest imports it as `com.gartelix.toolbox.f` and calls it on the fragment under test, `mine`, and on each child dialog it opens: the login dialog `d` or `l`, the register dialog `r`, and the forgot-password dialog `f`. The last case is the ugliest, because `f.f<EditText>(R.id.etPhone)` calls a function named `f` on a variable named `f`. The code is correct, but it takes a second look to see which `f` is which.

The problem is only the name. Behaviour is fine, so I am not touching the body. It still calls `requireView()`, so it still throws if the fragment has no view. The generic return type stays, so call sites keep writing the view type in angle brackets, and the result is still unchecked. I am renaming it to `findView`. That name says what the function does and reads like `findViewById`, while making clear it is a fragment-level shortcut and not the platform method itself.

There are other ways to do this. I could keep `f` and rename the local `f` in `forgotPassword` to avoid the clash. That fixes one spot and leaves the cryptic helper everywhere else. I could also drop the helper and write `requireView().findViewById<…>(…)` inline. That makes every line longer and brings back the noise the helper was written to remove. A clear extension name keeps call sites short and still readable.

The rename touches the definition in the shared test utilities file, the import line in MineTest, and every call in MineTest. Those calls are in `label()`, `logout()`, `login()`, `row()`, the loop over the avatar and label views in `loggedOut`, the account and password fields and the login button in `loginLogout`, the register flow, and the forgot-password flow. Because the function is `internal` and lives in that file, other test classes in the same module probably call `f` too. I need to search the module and update them, or the build breaks. The compiler will catch any call I miss, since the old name will no longer resolve. I must keep the local variable `f` in `forgotPassword` as it is. Only the member call changes, so those lines become `f.findView<…>(…)`.

While I'm in the code I'm also making a few unrelated warning cleanups. `LaunchSplashActivity` compares against `Build.VERSION_CODES.S` instead of the literal 31. `AccountRecordActivity` loses an unused `jsonObject` list. `MineViewModel` drops a redundant `as String?` cast before `Gson().fromJson`. `GameDetailActivity` drops casts on `gameCoverPics` and on `gameDetailDataResult.value`. These should all be behaviour-neutral, but the two dropped casts only compile if the declared types already match, so I'll confirm they do.

No new test is needed, because nothing observable changes. What matters is that the existing MineTest cases still compile and pass unchanged: `loggedOut`, `loginLogout`, `register` and `forgotPassword`. They still find the same resource IDs, still assert the same error and toast texts, and still wait on `has_login` in the cache. If they stay green, the rename preserved the lookup semantics.